The forum screens misbehave in two places. After a reader likes a comment on a post, the next comment they send should be a plain comment on the post (parent "0"), not a reply to the liked one. After a search that finds nothing, a second search whose words match a post title should list that post. The forum tests should pin both. The message-centre test should tap the rows of the sections fragment it puts up, not the host's own identical list. The new-post test should hand its result back the same way other suites do.

The comment screen keeps some state about what the next comment is attached to. Liking goes through the row's R.id.iv_like, and I suspect that path leaves reply state set, so the next text from R.id.edt_send sent with R.id.bottom_send goes out with a non-zero parent_id. The server fake stores comments, so the test can check it directly. I like comment 7001, wait until its like_count has gone up by exactly one, then type and send a new comment and assert that its stored parent_id is "0". Waiting on the count matters. Without it, the send could race the like request, and the test would pass or fail for the wrong reason. The fix itself is probably in the comment activity or adapter, in code I still need to read. The test only states the outcome.

Search has a similar leftover-state problem. When a search finds nothing, the screen shows R.id.rl_no_user. My guess is that the next search fills the list but the empty view stays visible, or the old result is not cleared, so matching posts never appear. The current test goes straight to a search that hits, so it never covers this. I will run a search for words no title holds, wait until rl_no_user is VISIBLE, then search "积木" and expect "积木游戏的三个阶段" to be listed. I will rename the test to say it covers the second search and add a short doc comment. That needs the android.view.View import.

The message-centre test has a different flaw. ClapForumMessageHome2Activity already lists the same sections itself. So ClapStart.tapRow on the host's decor view can find the host's own "教学心得" row rather than the fragment's, and the test proves nothing about ClapForumMyMessageHomeFragment. I could look the fragment up by id and search inside it, but a cleaner way is to give ClapStart.tapRow an overload that takes a View and scopes the search to it. The Activity version can then delegate to it. I keep a reference to the fragment, wait until ClapStart.texts(sections.getView()) contains the section name, then tap within sections.getView(). ClapStart.next(host) still picks up the started activity, because the fragment starts it through the host.

For the new-post test, the pair of ClapStart.closes(add) and the shadow receiveResult call is probably what ImJobsTest.returnResult already does. Calling that shared static helper keeps the two suites consistent instead of copying the steps. I need to check that its signature takes the receiving activity first and the finishing one second, and that it is public and static.

There are edge cases to watch. The like wait compares against the count read before the tap, so a fixture that starts at any value still works. The liked object comes from the fake's data by reference, and I should confirm that find returns the live object rather than a copy, or the wait will never end. The search wait depends on rl_no_user actually being made visible on an empty result. If the screen shows emptiness some other way, that id needs checking. For the fragment, getView() must not be null after commitNow, which it should not be once the fragment is resumed with setup().

In the tests, what matters is the stored parent_id of the follow-up comment, the second search's listed title, and the class of the activity opened from the fragment row. Running the suite before the app fixes should show the first two failing, which confirms they target the real faults.